The address entry forms are hard to follow because their names contradict what the values are. In the POI address form, the field holding the chosen country index is called `selectedType`. The per-country table of default category indexes is called `countryLimits`, and the per-country category lists are called `countryRegions`. A method that returns the country code is named `getTypeName`. The street address form likewise has `getCountryName`, which returns a code, and the class itself is named `AddressForm2`. The names should say what the values are so that maintainers stop misreading the country-switch logic. Behaviour must stay exactly the same.

The POI address form keeps an integer, `selectedType`, starting at 2. It is handed to `countryChoice.setSelectedIndex` and used as the first index into `countryCodes`, `countryRegions` and `countryLimits`, so it is a country index and not a type. `countryRegions[country]` is an array of POI category ids: its entries go through `PoiCategories.CATEGORY_NAMES` to build the labels for the type selector, and `toAddress` passes one of them as the level value. So these are categories, not regions. `countryLimits[country]` is never used as a limit. It is the index that the type selector defaults to, as the comment beside it already has to explain. Every reader of this class has to translate these names before the switch logic makes sense.

That switch logic is where the confusion causes the most harm. When the country changes, the handler reads the old selector index and the old country. It then updates the country, resets the options, and looks up the old category using the previous country's table. The local holding that value is called `currentDestinationtype`, even though it is the previous category. The handler then searches the new country's list for the same id. If none matches, it falls back to the default index and moves focus to item 4. With the current names it looks as though the lookup happens after the switch, and I expect someone will eventually "fix" it into a bug. Renaming the locals to say previous country and previous category makes the ordering obvious.

I considered keeping the names and adding more comments, since some comments already do that job. But comments that must correct the names are a sign the names are wrong, and they cannot help at the other places that read `CountryTable`. I also considered wrapping the country data in a small object. That is a larger structural change with more risk than the problem needs. A pure rename changes no behaviour and can be checked by reading alone.

The table fields live in `CountryTable`, so I will rename them there and update every reader. I still need to search the project for other users of `countryRegions` and `countryLimits`, because anything missed will simply fail to compile. The street address form gets the same treatment. Its `getCountryName` returns `countryCodes[...]`, so it should be named for the code it returns, matching the POI form. `AddressForm2` says nothing about what distinguishes it, and naming it for street-level entry does. Moving it means finding every place that constructs it.

Several details have to carry through unchanged. The reset method restores the country to 2, rebuilds the options and reselects the default category. The fallback label "Sonderziel" still covers both out-of-range indices and null entries in `CATEGORY_NAMES`. The `setIndex(4)` focus move only happens when no match is found. `toAddress` must still write level 1 with the category id, the name text and the country code. I am not touching the order of reads in the switch handler, only the names of what is read.

Since behaviour should be identical, tests should pin it down from outside. Switching between two countries that share a category should keep that category selected. Switching to a country without it should select that country's default index and move focus to the type selector. `toAddress` should produce the expected country code and category level for a chosen country and type. After a reset, the country should be back at index 2 with its default category. For the street form, `buildAddress` should still carry the code of the selected country.